The binding classes set their title and subtitle text through a `TextBindingAdapter.setText` helper. They should use the standard AndroidX data-binding `TextViewBindingAdapter.setText` instead, so text updates behave the same way across every binding class. The play-control binding is one of these classes.

In `UiplusPlayControlBindingImpl`, `executeBindings` calls `TextBindingAdapter.setText` in two places. It sets `titleText` from `viewModelArtist` inside the first dirty-flag block, and it sets `subtitleText` from `uiplusItemSummary` inside the `0xcL` block. The other binding classes, such as `MiniSeekBarBinding`, `CoverItemBinding` and `SongItemBindingImpl2`, make the same call. I'm moving all of them to the library's `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes the same view-and-text pair, so only the class name changes at each call site.

For this file, that means adding the AndroidX import and renaming the two calls. The dirty-flag conditions, the `setImageRes`, `loadImage` and visibility calls, and the argument order stay exactly as they are. `TextBindingAdapter` still needs a check: does anything else use it, and does its `setText` do anything beyond plain text assignment? The library adapter may skip the update when the text is unchanged, so null or empty text behaviour needs a look. A test should confirm that the title and subtitle views show the artist and summary values after binding, including when those values are null or empty.